The slide model class is named Slide2, even though no other slide class exists beside it and its serialized tag is already "Slide". The stray suffix confuses readers of the loading, page and registry code. Rename it to plain Slide throughout the codebase, with no change in behaviour.

In NotePageManager, the loading task casts mNoteBoard.getSlides() to a list of Slide2 and wraps each entry in a SlidePage. The class carries @Tagged(tag = "Slide"), so the suffix never reaches saved files. It is only a naming leftover. A type alias or a thin subclass would keep two names alive and make things worse. A straight rename of the class and its constructor is cleanest. Because ElementRegistry keys on the annotation tag and the tag stays "Slide", documents that are already saved should probably still resolve.

The rename has to reach every reference. That means the import and the two local declarations here, plus PresentationManager's field, getSlides, addSlide and loop, ElementRegistry, SlidePage's field, its constructors and the Slide.LOCK synchronizations, and the comments in Picture and SlidePage. Other files probably still name Slide2 and need a full search. A round-trip test should load a saved presentation, confirm the slides rebuild into SlidePages, and check that saving writes the same "Slide" tag as before.